The workout-day reminder settings screen no longer builds. The event tracker and the numeric wheel adapter it uses now live under different packages, and the tracker's click method with an extra value has a different name. The screen should compile and behave exactly as it does now. The chosen reminder time should also be readable from outside the activity, so other code and tests can check it.

Right now SettingWorkoutDayActivity imports EventTracker from r3 and NumericWheelAdapter from w4. When the title is clicked, it builds reminderTime as zero-padded hour and minute from the two wheels and calls EventTracker.trackClickWithExtra with the selected weekdays, 100200, "set" and the time, then calls saveReminderDays. Those imports now need to point at analytics and adapter. The tracking call should become trackClickGeneral with the same arguments in the same order. I should still check that its parameter types match, since the selected-day string can be null when adapter is null. The wheel setup keeps using NumericWheelAdapter unchanged.

reminderTime is currently private, with a default of "19:00". I'll drop the private modifier rather than add a getter, so Kotlin exposes the property directly. That means anything outside the activity can also assign it. A test should pin down the "HH:mm" format, for example wheel items 7 and 5 giving "07:05". It should also check that the default stays "19:00" and that the tracked event still receives that same string. Other call sites of the old tracker method probably need the same rename.